The privacy dialog's compose content leans on helper calls whose names say nothing: `b5.i_2.C`, `p4.h_2.q`, `e6_2.r`, `s.i0_2.h`, `a5.d_2.b` and the action classes `p.e0_2` and `oa.a_2`. One of them even comes from a package under `com.google.android.gms.internal.measurement`. The comments talk about `V`, `r`, `e`, `y`, `L` and `j0`, which no reader can map to anything. As a result the group bookkeeping is hard to check and easy to break when editing. I want every call and comment to use meaningful names, with the dialog's behaviour and layout left exactly as it is.

Right now `PrivacyDialogContent.invoke` builds the dialog by hand against `ComposerImpl`. It opens a column node, then either a clickable close icon or a spacer of 35, a title, a spacer of 25, the message, a spacer of 43, and a row. The row holds a confirm button and, unless `singleButton` is set, a spacer of 5 plus a cancel button. A trailing spacer of `horizontalPadding` ends the column. The composer calls that are already readable (`startReplaceableGroup`, `changed`, `rememberedValue`, `createNode`, `useNode`) sit next to opaque helpers. The most troubling is `e6_2.r`, imported from a measurement package, which closes groups. A reader cannot tell from the name that it is balancing the `startReplaceableGroup` calls.

The comments make this worse. They were written against the same short names: "each V(key) opens a group that a later r(...) closes", "composerImpl.y()", "composerImpl.L", "j0()", "a0.c_2", "e(onDismiss)". The code they sit above already calls `getSkipping`, `getInserting`, `useNode` and `changed`. So the comments describe calls that are not there, and they should name the real calls instead.

I'll route the node-setup and group-closing helpers through `compiled.CompiledCalls`, the object the connecting page is also moving to. The setter calls become `CompiledCalls.set`. The content start becomes `CompiledCalls.startContent`, and the updater chains become `CompiledCalls.updateNode`. The group closes become `CompiledCalls.endGroups`, which drops the `e6_2` import. The applier failure path becomes `androidx.compose.runtime.ComposablesKt.invalidApplier()`, still followed by `throw null`. Spacers go straight to `SpacerKt.Spacer`, and the size modifier goes through `DialogCalls.size`, next to the existing `DialogCalls.padding` and `height`. I could inline everything as raw composer calls, but that multiplies the places where group balance can slip. A single shared helper object keeps both compiled-form screens consistent. I still need to check that `DialogCalls` has `size` and that `CompiledCalls` exposes these four members with matching parameter lists. That includes the long thirteen-argument form of `updateNode` used for the row and the buttons.

The two remembered-action classes get descriptive names. `DialogCloseAction` takes `onDismiss` plus the same `8`. `DialogButtonAction` takes the callback, `onDismiss`, and `0` for confirm or `1` for cancel. Those classes have to exist with identical behaviour, and I need to look at where the old ones lived so nothing else still points at them.

The risky parts are ordering and arguments, not names. The group keys must stay the same: -483455358, 693286680, 511388516, 1157296644, 2058660585, and the -151263314/-151262799/-151261106 branches. The boolean patterns passed to `endGroups` must stay in the same order: false, true, false, false after each button and false, false, true, false before the final closes. Otherwise the slot table goes out of balance. The non-short-circuit `|` in `confirmChanged` and `cancelChanged` must stay, so that both `changed` calls always run. The changed-bit shifts given to `DialogCalls.text` (>>3, >>6, >>15, >>18, plus the `0x30`) are untouched. The `hasApplier` check before every nested node stays as it is.

A test should render the dialog with `singleButton` both true and false, and with the close icon both shown and replaced by the spacer. It should confirm that composition and recomposition finish without a composer group-mismatch error. It should also confirm that the confirm, cancel and close handlers are the same instances across recompositions with unchanged callbacks, and that tapping each one still fires the right callback along with `onDismiss`.